Several local names in the main menu click handler are vague or misleading, which makes the code harder to follow. The constructor parameter is called `peer`, though it is assigned to a field named `owner`. The split photo entries, the NFC intent and the logoff timestamp carry names like `picsplit`, `it5` and `ganttime` that don't say what they hold. Rename these to descriptive names, with no change in behaviour.

The listener keeps a reference to the `Main` activity in a public final field `owner`, but the constructor names its argument `peer` and assigns `this.owner = peer`. Nothing is wrong, but the mismatch makes a reader wonder whether two different objects are involved. Naming the parameter `owner` and writing `this.owner = owner` is the usual form and states plainly what is stored.

Inside `onClick`, three locals have names that say nothing. `picsplit` holds `Main.photoList` split on commas and is passed to `PicSelectListener`. The comment above it already explains that these are whole entries, indexed like the labels, so `entries` fits. `it5` is the intent that launches `NfcActivity` in case 20. It looks like a leftover counter, and `nfcIntent` reads better. `ganttime` in case 21 is the formatted "dd/MM/yyyy_HHmmss" timestamp placed into the "PvTmCAD ... LOGOFF:" message, so `logoffTime` describes it. I keep all the values, format strings and message text exactly as they are.

All of these are locals or a constructor parameter, so nothing outside this file refers to them. The public field `owner` keeps its name, so callers are unaffected. I need to check that each new name doesn't shadow anything in its enclosing scope. The risky one is `entries` inside the nested dialog-building code, where other locals like `types` are nearby. No behavioural test is needed. A compile plus the existing menu paths (picture selection, NFC launch, logoff message) confirm the output is unchanged.